On the registration screen, the window closes whenever the server sends any reply, even a failure such as "account already exists". The user then loses the form and has to start over. The window should close only on a successful registration. On failure it should stay open with the server's message shown.

Right now 多线程1$发送网络数据完毕 parses "code" from the server reply but throws the result away. It keeps only msg. If the reply is empty it shows "网络不给力". Otherwise it shows msg and always calls 公用模块.closeWindow(). So an error reply closes the registration window just as a success does. The cause is simply that code is never checked. I'll keep the parsed code in a local variable and call closeWindow only when it equals "200". Every other code leaves the window open, and msg is still shown either way. I'll use Objects.equals so that a missing or null code just means failure, without a null check.

The change-password screen has the same flaw. It clears the saved account and returns to login whatever the code is, so it gets the same guard. On the main page, the failure branch reads msg without ever showing it, so it should pop it up. A test should cover three cases: a 200 reply closes the window, a non-200 reply shows msg and keeps the window open, and an empty reply shows the network message.